When the dialer sends a message with prefilled content, the number and the text end up swapped. The number appears in the message body and the content is used as the recipient. The SMS composer should open addressed to the event's number, with the event's content in the body.

Right now sendMessageWithContent puts event.getNumber() into the "sms_body" extra. It then builds the sms: URI from event.getContent(), so the two fields are crossed. There is a second problem. Even with the fields fixed, the code calls intent.setType() after setData(), and setType clears any data already set on the Intent. The recipient URI would be dropped, and the composer would open with no addressee. So I need to swap the fields and also keep the data when I set the MIME type.

I'll read the number into a local, build Uri.fromParts("sms", number, null) only when TextUtils.isEmpty says it is non-empty, and then call setDataAndType(intent.getData(), "vnd.android-dir/mms-sms"). That sets both together. When the number is empty, getData() is null, so this acts like setting the type alone, and the composer still opens with only the body. A test should check that the resolved Intent carries the content in "sms_body", has an sms: data URI holding the number, and keeps the mms-sms type. It should also cover the empty-number case, where the data is null.